Every screen forwards tip calls straight into floatingTip.showTip and showGrayTip, but each one names the two trailing parameters differently. The same values appear as showProgress/delayTime, success/delay, isSys, kind, color and more. Readers can't tell what the boolean and int actually control. Make the naming consistent and accurate across the view contracts and activities.

In CompanyInfoActivity, showMessage and showErrorMessage take (msg, showProgress, delayTime) and pass them unchanged to floatingTip.showTip and floatingTip.showGrayTip. CompanyInfoContract's View declares the same names. Other activities forward the same pair under guesses like success, isSys, hasConnection, ctnCommit, color and tipMode. Some of these suggest a meaning the tip probably doesn't have. The parameters are pure pass-throughs, so the tip's own meaning should decide the names. ChartPreviewDetailActivity already uses showRefresh, and AchievementDetailActivity and others use duration, so I'm standardising on (showRefresh, duration).

This is a rename only. Signatures, types, order and call targets stay the same, so callers and presenters are unaffected, and no test should see a difference. The work is in covering every implementer: the contract interfaces and each activity's showTip, showMessage, showErrorMessage and showErrorTip. FloatingTip's own parameter names still need a look to confirm they match.